In the government list, tapping the second entry (position 1) or the tenth entry (position 9) opens the wrong web page. Both load the address from the same table cell that another entry uses, not their own. Each entry should open its own page, so users reach the office they picked and not a different one.

The click handler switches on the tapped position. Each case builds the view activity's _url as "https://" plus one entry of _cellvalues and then starts that activity. Cases 1 and 9 both read _cellvalues.Get(4), which is almost certainly a copy-and-paste slip. It makes two different rows open the page held in cell 4. Their own addresses probably sit at cells 14 and 94, which fits a pattern of ten cells per row with the link in the fifth column. I still need to check that the other cases follow this pattern before relying on it.

I could replace the whole switch with an index computed from the position. But I have not confirmed that every case fits the pattern, so for now I am only correcting the two indices. Get(94) throws if the fetched table holds fewer than 95 cells, so a short page would crash on that tap. A test should check that tapping positions 1 and 9 sets _url from cells 14 and 94, and that the other positions are unaffected.